Likes and comments on circle posts send fields that no longer match what the server expects. A like should carry the liker's uid, the issuer_id and the realname. A comment should carry uid, uid2, realname, realname2, the comment text (word) and issuer_id. Until both requests carry these fields, likes and comments don't register properly.

Today the list model's setCircleZan takes uid, circle_id and button_type. Its commentCircle takes uid, id, content, reply_id, reply_uid and children_reply_id. Both hand these to the OA API in the same order. The names no longer describe what callers put in those slots. For example, the list presenter's setCircleZanToServer calls its arguments issuer_id, like_uid and type but feeds them straight into uid, circle_id and button_type. Every layer forwards by position only, so the mismatch stays hidden until the server rejects the data.

I'll use the server's own field names at every layer rather than translating in the model, so the contract, presenter and model agree. For comments, uid2 and realname2 stay empty for a plain comment and are set for a reply. The Retrofit API method's parameter order and form keys need a check, because the model still passes arguments by position. Both contracts and both presenters change together, including the discuss model and presenter. The views calling these presenters probably need their argument order fixed. A test should check which value lands in each field, for a like, a plain comment and a reply.